The core utilities have several overlapping helpers that do the same job under different names. Click debouncing is spread across ClickChecker, ClickFilter and FastClickChecker, and dp-to-pixel conversion is split between DisplayUtils2.dip2px and DisplayUtils2.dpToPx. Callers pick one of these more or less at random, which makes the code harder to read and search. We want each concept to have one canonical name that every caller in the app uses, with no change to behaviour.

In RoomOperationView, the clickFilter field is a ClickChecker built in setView. The mic tips popup offsets are computed with DisplayUtils2.dip2px, which turns 30dp and 5dp into pixel offsets. Other screens do the same jobs with ClickFilter, FastClickChecker or dpToPx. We are consolidating on ClickThrottle for debouncing and dp2px for unit conversion. So this file only needs its import, its field type, the constructor call in setView, and the two popup offset calls renamed. The popup arithmetic stays the same: it still places the popup above the anchor by popupHeight plus 5dp. Keeping the old names as deprecated aliases would make the change smaller. But it keeps the ambiguity we are trying to remove, so I am renaming at every call site instead.

The main risk is that the old debounce classes may not behave identically, for example with different default intervals. ClickThrottle's default needs checking so it matches what each caller got before. That includes LoginSelectView, HalfLoveBannerView and ChangeAccountActivity. The sites that use clickFilter's check here also need to keep calling the same method name, so I must confirm ClickThrottle exposes it. dp2px must round the way dip2px and dpToPx did, or layout dimensions may shift by a pixel. A good test checks dp2px output at a known density against the old results, for example 32dp at density 3. It should also check that ClickThrottle rejects a second click inside its window and accepts one after it.